Each speech helper instance starts listening for phone call state when it is created, but that listener is never unregistered. After the helper is released, the system keeps delivering call events to it. The stale object is kept alive, and it can still change its idle flag and call stopSpeaking(). Releasing the helper should stop these call-state callbacks, so that a discarded instance stops reacting to calls and can be freed.

The constructor calls listenerPhoneState(). That method gets the TelephonyManager and passes an anonymous PhoneStateListener straight to tm.listen() with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so the release path cannot undo it. Today release only stops and destroys mTts. The constructor comment even says the listener keeps sending events for the life of the process. The anonymous class captures the SpeakHelper instance, because it reads and writes isPhoneIdle and calls stopSpeaking(). So every helper ever created stays reachable from the telephony service, and each one still reacts to calls.

The fix follows the per-instance nature of the listener. I store it in a field when it is registered. In the release method I call tm.listen() with that same object and LISTEN_NONE, then null the field. A shared static listener or a weak-reference wrapper would change when events reach which instance, and neither is needed when there is a clear release point. The null check also makes a second release call harmless. Registration gets its TelephonyManager from the application context getter, while release uses the instance's context field. Both should resolve the same system service, but that is worth a quick look. The constructor comment needs to say the events continue until release() is called.

A test should release a helper and then fire call-state changes. It should confirm that isPhoneIdle is untouched and stopSpeaking() is not called, and that listen() received the stored listener with LISTEN_NONE. It should also confirm that calling release twice does not throw.